Callers of GsonUtils.stringToObject, GsonUtils.mapToObject and getList().get(0) on model lists wrap every result in a redundant explicit cast such as (PictureMaterialModel) or (Attachment). The helpers and lists already return the right types. Drop these casts across the codebase so the code reads cleanly and the compiler checks the types.

In the poster activity, the parsed "data" element is cast to PictureMaterialModel, and the first entry of getList() is cast to Attachment before getOriginalFullFilePath is called. That holds in the other activities and adapters too. The casts are probably left over from a time when the Gson helpers returned Object and the model lists were raw. The typed helpers and generic lists make them redundant, and they hide whether the types really line up. I remove the casts rather than leaving them in or adding local suppressions. Behaviour stays the same: the null check on pictureMaterialModel, the empty-list check, and the fallback to R.mipmap.poster when the path is empty all remain.

I still need to confirm that stringToObject and mapToObject are generic over the class argument. I also need to check that every getList() and getAttachment() in these models declares its element type, or compilation breaks. The cast on the inner List<Map<String,Object>> in the adapter has to stay, because get("list") returns Object. Compiling the project is the main check, plus a quick run of the poster loading with and without an attachment.